Submitting a search in the combined list fragment opens the SmartSearchInventory screen, and the launch fragment's search does the same. Search submissions should instead open the "view more" results screen, which receives the query. The aim is for searching from these fragments to land users on a screen that shows results for what they typed.

Right now the SearchView listener in CombineFragment's onQueryTextSubmit stores the query in searchResult and starts SmartSearchInventory, passing the text under the "idvalueNew" extra. LaunchFragment has the same wiring. I want both to open ViewMoreActivity. Keeping the extra key "idvalueNew" means only the target class changes. I still need to check that ViewMoreActivity actually reads "idvalueNew". If it doesn't, the query is silently lost.

In CombineFragment, ViewMoreActivity is already imported, so I only drop the SmartSearchInventory import and swap the class in the Intent. LaunchFragment needs its import and its class doc comment updated to match. CompanyDetailsActivity's search is being moved to CompanySearchActivity at the same time, so I should check whether SmartSearchInventory still has callers and whether its manifest entry is still needed. A Robolectric test should pin down that submitting a query starts ViewMoreActivity and carries the query under "idvalueNew". It should also cover an empty query.